The shake ("摇一摇") entity class is misspelled as `EntitySnake`, so every place that uses it reads as if it were about snakes. Rename it to match what it models throughout the app and its tests, so the code is easier to search and understand.

The class javadoc calls it the shake entity, but the type is `EntitySnake`. It is used in `BodyFriend` as the `Data` payload, in `FindResultActivity` as `mEntitySnake` read from the "result" extra, and in the `FindTest` that builds a `FindResultActivity` with an empty instance. The name looks like a typo, and it spreads into field names and comments. I'll rename the class to `EntityShake` and move its file to match. I'll keep its `serialVersionUID` and its fields. `BodyFriend` keeps `@SerializedName("Data")`, so Gson mapping doesn't change. The Java type name changes, and with it the intent extra's wire format, since Java serialization records the class name.

Every import, cast, field and comment has to follow, including the `mEntitySnake` field in the activity. In the test, the import and the `new EntitySnake()` passed as "result" both change. Other files that reference the old name probably exist too and need a search, because any leftover would fail to compile. The existing test still checks that a result with no nearby list disables load-more. That is the behaviour the rename must keep.